The tribe screens carry small bits of syntactic noise. In TribeDetailInsideActivity, the member row loop wraps its index in redundant parentheses when calling getChildAt. Nearby tribe activities have stray double semicolons. Tidy these so the code reads cleanly, with no change in behaviour.

In TribeDetailInsideActivity, the member row has six slots. The first loop sets all six to INVISIBLE so they keep their space. The second loop shows the first min(6, member count) of them and fills them from tribe.getTribeMembers(). Both loops call layMember.getChildAt((i)), and the extra parentheses around i do nothing. They only make the reader wonder whether an expression was meant there. I drop them and leave the loop bounds, the visibility logic and the member binding exactly as they are.

The same cleanup covers the sibling tribe activities. TribeDetailOutsideActivity has a doubled semicolon after adapter.notifyDataSetChanged(), and TribeMemberActivity has one after the members list initializer. The first is an empty statement and the second a stray semicolon in the class body, both of which the compiler accepts but linters flag. None of these edits changes behaviour, so no new test is needed. It is enough that the project still compiles and the member row still shows the same slots.